Rotating a cup design makes the rotated image look degraded. It shows visible banding and posterized colours, and soft edges against the transparent corners look rough. The rotated result should keep the picture's full colour quality and smooth transparency, matching the unrotated image.

When the rotation is applied, the code takes the rotated bounds from mRotateImage.getImageNewRect() and allocates a fresh bitmap of that width and height. It then draws the source bitmap onto a Canvas backed by that bitmap. The bitmap uses Bitmap.Config.ARGB_4444. That keeps alpha, so the corners outside the turned image stay clear, but it stores only 4 bits per channel. Gradients band and the anti-aliased alpha along the rotated edges gets quantized. ARGB_4444 is also deprecated in Android, but its 4-bit channels are the cause of the quality loss.

The fix is to allocate the canvas as ARGB_8888. It still has an alpha channel, so the transparent-corner behaviour and the explanatory comment both still hold, and only the wording needs to name the new config. RGB_565 would save memory but would lose the transparency the comment depends on. ARGB_8888 doubles memory per pixel, which could matter for large rotated bounds. The (int) casts of newRect's size are unchanged, so a degenerate zero size would still fail as it does today. A test should rotate a gradient image and check that the output config is ARGB_8888, with transparent corners and the colours preserved.